The station-detail service binding, along with several other view bindings, looks up its child views through R.ViewId. The project's view ids are under R.id, so these references have to point there. That lets the bindings compile and resolve the real views again.

Right now the bind method of ItemStationDetailServiceParentBinding sets id and calls a4.a_2.O for rc_services_list and tv_services_title, and both references go through R.ViewId. The package-usage, button-view and base-product bindings also use R.ViewId, but the new nearest-stations binding uses R.id. So R.ViewId is probably not a valid resource class here. The fix is to switch both references in each lookup to R.id, the assignment to id and the argument to the finder. Then the missing-view report and the actual lookup keep using the same value.

I'm leaving the lookup order, the casts and the finder alone. The new nearest-stations binding uses ViewBindings.findChildViewById, but moving to it is outside this fix. Any other file that still says R.ViewId needs a look. A test should pin down two things. With both children present, bind succeeds. With both missing, the reported id is rc_services_list, which is what the existing comment promises.